The QR code screen test only checks that tapping the copy button puts the invite link on the clipboard. The "save picture" button on that screen is never exercised, so a regression in saving the QR image to the gallery would go unnoticed. I want the test to also tap the save button and confirm two things: that the user gets the "保存路径…" toast, and that the image is actually written into the external images collection under the expected file name. Saving the QR code is a user-facing feature, so it deserves coverage alongside the copy action.

Right now the QR code test in DealerJobsTest opens TwoCodeActivity, clicks tv_copy_url, and checks the clipboard text against the API URL plus the follow path. It then resets user_id to 0 and reopens the screen. Nothing touches tv_down_url. I'll extend the same test rather than add a separate one, because the activity is already open with a logged-in user. I'll rename it to say that the picture is saved too.

After clicking tv_down_url I'll assert that the latest toast starts with "保存路径". Checking only the prefix keeps the assertion independent of the exact path. The toast alone doesn't prove anything was stored, so I'll also read the first insert statement from the shadow content resolver. I'll check that its URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI and that DISPLAY_NAME is "mycardbestamall.jpg". Using get(0) assumes this is the first insert in the test, which holds as long as copying the link doesn't insert anything.

The catch is that the save path goes through MediaStore.insertImage. On API 35 that decodes the file with an ImageDecoder call the legacy graphics shadows don't implement, so it fails with no decoder and an NPE. I could work around that by stubbing the save in the activity. That would stop the test from exercising the real path, though. I prefer annotating just this test with @GraphicsMode(NATIVE) so the real decode runs, and I'll leave a comment explaining why. That keeps the rest of the class on its current graphics mode. The change needs imports for MediaStore, GraphicsMode and ShadowContentResolver; ShadowToast and assertTrue are probably already imported and still need a look. The part after resetting user_id stays as it is.